Each generated binding that hosts an included layout links the child back to itself by writing straight into the child's back-reference field, and the field name differs from binding to binding. The linking should happen one uniform way everywhere, so that it keeps working if the parent-child relationship ever changes.

Right now, the constructor of this order binding assigns `this` directly to the `j` field of both included bindings, `sessionBinding` and `tagBinding`, inside null guards. Sibling bindings do the same thing through fields named `containingBinding`, `mContainingBinding`, `owner` and `binding`. So any future change to how a parent is recorded would have to reach every one of those spots and every one of those names. The base class already offers a `setContainedBinding` call for this job, so I will route each link through it, here and in the other bindings that do the same thing.

I am keeping the null checks as they are, because an include can be missing from a given layout. The order also stays the same: the first link is made before the `setTag(null)` calls on the views, and the second comes after some of them. A test should confirm that, after construction, each non-null included binding reports this binding as its container, and that a missing include does not cause an error.